On the make screen with two tabs, the unselected tab button should have a clear background. Instead, it shows an unexpected solid fill after switching pages. Only the selected tab should be highlighted green. The other tab should look blank behind its white label, so users can tell which page they are on.

In the page-change handling, position 0 fills spFun1 with "#38FE42" and resets spFun2. Any other position does the reverse. The reset passes R.color.transparent straight into setShapeSolidColor. That argument is a resource ID, not an ARGB color int, so the shape builder reads the ID's numeric value as a color. The result is some arbitrary, probably opaque, fill instead of transparency. The text colors are set correctly, so only the backgrounds are wrong.

I could resolve the resource through the context first, but a literal zero is fully transparent ARGB. It avoids a context lookup inside the callback and matches the Color.TRANSPARENT value that the search result tabs already use. I'll pass 0 in both branches, so both spFun1 and spFun2 reset the same way. Other shapeBuilder call sites in the project probably need a check for the same resource-ID-as-color mistake. A test should flip between the two pages and confirm two things: the inactive ShapeLinearLayout ends up with solid color 0, and the active one ends up with #38FE42.